Two date helpers in DateUtils misbehave. getDayOfMonth writes into a shared static Calendar, so concurrent callers can read each other's dates. The day-difference calculation truncates, so a span that crosses a daylight-saving change can come out one day short. Both should return correct, stable results.

getDayOfMonth currently assigns Calendar.getInstance() to a static field named calendar and then calls setTime and get on it. Two threads calling it at once can interleave, and one thread can read the other's date. The fix is simply to declare a local Calendar in the method so each call owns its instance. The static field probably has other users in the class that still need a look, but I leave them alone here.

The day-difference method divides the millisecond gap by ONE_DAY using integer division, which truncates toward zero. Across a DST transition a "day" may be 23 hours, so the quotient drops to one less than the calendar days. Dividing as a double and rounding with Math.round absorbs that hour either way. This keeps the sign convention: the result is positive when date2 is later than date1. Tests should cover a span across a spring-forward change, a negative difference, and concurrent getDayOfMonth calls.